Font resolution results are hard to read. Whatever the resolver returns exposes its typeface as a field called `a` and its "may this be cached" flag as `b`, so every caller, and especially the tests, ends up writing `.a as Typeface` or `assertTrue(result.b)` with no hint of meaning. The test lifecycle owner has the same problem: it is started or stopped through a bare `a(true)`/`a(false)`. I want these exposed as `value` and `cacheable` on the result, and `setStarted(...)` on the owner, so the code says what it does. Behaviour must not change.

Today the font tests call the `resolve(...)` helper and read `.a`, casting it to `Typeface` to check the family name or the synthesized style, or comparing it with `assertSame` or `assertEquals` against a fallback or platform typeface. The callbacks test casts the result of `c_2(29, ...)` to `g1.G_2` and reads both `.a` and `.b`. Nothing in these tests tells a reader that `a` is the resolved typeface object and `b` says whether the result may be cached. The same holds for `androidx.lifecycle.F_2`, where `owner.a(true)` is the only signal that the test is moving the owner into a started state before it checks `viewModel.polling`.

The cause is nothing more than the names on these members. The values and what they mean are fine; only the way they are reached is opaque. So the fix I want is a straight rename: the result's first field becomes `value`, its boolean becomes `cacheable`, and the owner's toggle becomes `setStarted`. The font-rule tests read `.value` from `resolve(...)`, which probably returns the same `G_2` type the callbacks test casts to. I still need to confirm that the helper returns that type and not something that wraps it.

I could keep `a` and `b` and add readable aliases or extension properties beside them. I'd rather not. Two names for one field invite drift, and the opaque names would keep turning up in new code. Destructuring into `component1`/`component2` would read well at some call sites but does nothing for the `assertSame(first, ...)` style used here, where a single property access is what is wanted. A plain rename keeps one name per concept.

Because this is a rename, every assertion should stay exactly as strong as it is now. The weight and italic matching cases must still pick "400i" for (400, 1) and "400" for (400, 0). The caching case must still return the same instance twice and load only once. The null-returning and throwing loaders must still produce the fallback and hit the loader only once. Synthesis must still give `BOLD`, `NORMAL` or `ITALIC` depending on the requested weight, style and synthesis flag. The platform and unknown-family checks, including the `IllegalStateException` for a plain string family, stay as they are. Where a test compares identity with `assertSame`, that identity must survive the change: a rename must not start copying or wrapping the typeface.

Beyond these tests, every production reader of the old `.a` and `.b` on the resolution result has to move to the new names, and so does anything calling `a(Boolean)` on the lifecycle owner. I'll search the project for those accesses rather than assume I know where they all are, since a missed one is simply a compile error but I want the sweep done in one go.

The tests pin down two things. The first is that the new names exist and carry the same data: `value` is the resolved `Typeface` and `cacheable` is true for a font that loaded successfully from the family. The second is that `setStarted(true/false)` still drives polling on and off, and that after dispose it no longer restarts polling. No new assertions are needed. Each existing one is kept so that it keeps guarding the behaviour it guards now.